The value classes' equality checks, such as in ResolveResult, go through an opaque helper, `b2.i_2.a`, whose purpose isn't obvious from its name. I want them to use the standard Kotlin runtime equality call so readers can see at a glance that these are null-safe field comparisons, consistent across the codebase.

Today ResolveResult.equals casts the other object and then compares originalAddr, dialAddr and logLine through `b2.i_2.a`. From how it is used, that helper is probably a null-tolerant two-argument equality check. The name says nothing, though, and the same call appears in UpdateInfo, GeneratedKeyPair, ConfigResult, the config store and the settings actions. Swapping in `Intrinsics.areEqual` keeps the comparison semantics and makes the intent readable. I'll import kotlin.jvm.internal.Intrinsics instead of spelling out the full name, to match the other classes.

The behaviour of equals does not change. The early returns and the field order are left as they are. hashCode and toString are outside this edit. A small test should pin down that two ResolveResult instances with equal strings, including null fields, compare equal. It should also check that a difference in any single field makes them unequal. It still needs confirming that `b2.i_2.a` really does treat two nulls as equal, so the swap is exact.